The search-house screen drives its SmartRefreshLayout through calls with opaque names such as T, U, Y, v, o and j0. Nobody reading the code can tell which of these enables load-more, which finishes a refresh, and which marks the list as having no more data. The same cryptic calls appear in the meeting-room list, the invoice-title list and the shared list base activities. I want every screen to call the refresh layout through its real, descriptive method names, with pull-to-refresh and paging behaving exactly as they do now, so the paging logic can be read and maintained safely.

In SearchHouseActivity the refresh layout is set up with T(true) and a U { } listener. The listener calls it.Y() right away, increments pageIndex and searches again with the current text of mEtSearchContent. In the result handling, the first-page branch calls v() on the layout and then the activity's own open finishRefresh(). A later page that is non-empty is appended and followed by Y(), and an empty later page gets j0(). The activity's finishRefresh() calls o(), v() and Y(). These names say nothing about what they do, which is the whole problem. Going by how each call is used, T is setEnableLoadMore, U is setOnLoadMoreListener, Y is finishLoadMore, v is finishRefresh, o is resetNoMoreData and j0 is finishLoadMoreWithNoMoreData.

I am doing a strict one-for-one rename to SmartRefreshLayout's descriptive methods. I am not wrapping the short names in extension functions, because that would keep two vocabularies alive. The other screens need the same mapping plus three more: C becomes setOnRefreshListener, r0 becomes finishRefreshWithNoMoreData and b becomes setEnableAutoLoadMore. That covers MeetingRoomListActivity, PropertyInvoiceCenterActivity and both list base activities, and I still need to check the remaining usages across the project. One thing to watch is the name clash. The activity defines its own open finishRefresh(), and the layout also has finishRefresh(). Every layout call therefore needs an explicit receiver, either findViewById<SmartRefreshLayout>(...) or the lambda's it, so that subclasses overriding finishRefresh() still behave as before.

No behaviour should change. The first-page path still finishes the layout's refresh twice, once directly and once through finishRefresh(). The load-more listener still finishes load-more before it issues the request. A test should confirm that load-more is enabled on this screen. It should check that an empty later page leaves the layout in the no-more-data state, and that a first-page result resets no-more-data and stops both the refresh and load-more indicators.